On the TV client, the push queue ("screen" queue) that carries albums pushed from outside the TV is never set up for the device. As a result, the push-album listener has nothing to poll, and pushed content does not reach the TV. The queue should be created or fetched per device as soon as the app starts, and stored on the application, so the push listener started by the home screen can use it. The request must not be cut off when a page cancels its own requests.

The application class already sets up the request parameters, ARouter, the MNSClient (pointed at UrlConfig.apiBase, the same address the API uses), and, only in the main process, the VCLog library. It also holds a global `queue` of type QueueEntity. Nothing in this onCreate fills that field. PushAlbumService polls the screen queue, but it probably has no queue name to work with. HomeActivity is about to start the push service and the user-info refresh from onCreate and onResume, so the queue has to be ready by then.

I'll issue a StringRequest at startup against UrlConfig.screenQueueUrl, formatted with AtvUtils.getUUID(this) so each device gets its own queue, with UrlConfig.queryParams appended. I'll send it through RequestManager's shared queue. On success, I parse it with QueueParser, convert it with CommonUtils.toDataList into QueueEntity, and keep the first element in `queue`. I'll deliberately leave off a volley_tag. Pages call cancelAll by tag, and a tagged startup request could be dropped when the first activity tears down. Tying the request to an activity instead would have the same problem and would repeat on every visit. The parse sits in a try/catch that swallows errors, and there is no error listener. An empty list, malformed JSON, or a network failure therefore leaves `queue` as it was rather than crashing startup. The request also runs outside the isMainProcess check. Whether the other processes should skip it still needs a look.

Tests should pin down three things. After the application starts and HomeActivity comes up, the backend holds a push queue named for the device UUID. Messages sent to that queue are received by PushAlbumService. And the queue request survives the cancelAll that activities run on their tag.